The wallet app still depends on the old Android support data-binding classes and a locally generated SOAP wallet2 package. The project is moving to AndroidX and a shared generated SOAP API module. The payment view model's imports need to follow so the module compiles against the new dependencies.

This payment view model currently imports BaseObservable, Bindable, ObservableBoolean and ObservableField from android.databinding. It also takes MemberAccountDTO from lt.fenmerel.solvodor.android.wallet.soap.wallet2. Once the build switches to AndroidX, the support data-binding package is gone. The shared generated SOAP API then provides com.solvodor.soapapi.generated.wallet2, so these imports stop resolving. AndroidX keeps the same class names under androidx.databinding. The confirm, transfer and other payment view models get the same one-to-one swap, and the fragment pager helper moves to androidx.fragment and androidx.viewpager, including its reflective class-name string.

I only change the import paths and leave the class body alone. This assumes the generated MemberAccountDTO keeps the same fields and getters as the local one, which I still need to check before relying on it. CurrencyFormatter is untouched. A compile of the module plus a layout-binding build probably confirms this, ideally with one test that binds an account and checks the formatted amount.